TJCommonHeader now lives in a shared library package and its method for setting the left button and click handler goes by a different name. SpecialInvoiceAddressActivity, like the other screens using the header, still refers to the old location and method, so it needs updating to compile against the moved widget.

SpecialInvoiceAddressActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the header by R.id.header, casts it, and calls setHeader with R.drawable.arrow_left_gray and an OnClickListener whose onClick begins with the NBSActionInstrumentation enter call. The widget is being moved into com.syvero.lib.common.widget, and there the same call is named setButtons. The old import and method name will therefore stop resolving. I'll switch the import and rename the call. The drawable argument and the listener body, including the instrumentation hooks, stay exactly as they are.

I could add a deprecated setHeader alias in the library instead. But every caller is moving to setButtons anyway, so an alias would only let the old name linger. I still need to check that setButtons takes the same (int, OnClickListener) signature and sets the left icon the same way. A quick test should confirm that the header shows the left arrow and that tapping it still runs the existing back handling.